The view-binding class for the class-time management screen, MgClassTimeActivity_ViewBinding, does not read as a normal binding class. It imports annotations named `as` and `i` from android.support.annotation, and it calls `Utils.b` and `Utils.a` to look up views. These names are unclear and probably do not match the support annotations or the binding utility methods the project links against. Sibling binding classes have the same problem. I want this class to use the real annotation and lookup names so it compiles and binds the screen's views as it should.

Today the binding class has two constructors. The one-argument constructor passes the activity and its window's decor view to the two-argument constructor. That constructor assigns fourteen fields on the activity: the back button, the title, the search area, the recycler view, the loading, empty and retry views, and the search text views. Each lookup goes through `Utils.b`, which takes a source view, an id, a description string and a class, or through `Utils.a`, which takes the same arguments without a class. The constructors carry an `@as` annotation and `unbind()` carries an `@i` annotation, both imported from android.support.annotation. I can't tie these short names to anything meaningful, and the support annotations package probably has no types called `as` or `i`. If so, the file fails to compile, or at best it depends on something other than the documented API.

The shape of each call settles the mapping. The four-argument form that ends in a class literal is the typed lookup, `findRequiredViewAsType`. The three-argument form is the untyped `findRequiredView`, which returns a plain View. AllotCourseActivity_ViewBinding already calls `Utils.findRequiredView(source, R.id.rl_loading_gray, ...)` for the same rl_loading field, so that name exists on the Utils class the project uses. The annotations follow the same reasoning. Constructors that touch views belong on the UI thread, so `@as` becomes `@UiThread`. `unbind()` is the method subclasses must chain to, so `@i` becomes `@CallSuper`. That last point also fits the fact that the class implements Unbinder.

I want each call to keep its exact arguments, and only the method and annotation names change. One alternative is to add wrapper methods named `a` and `b` on a local Utils. That keeps the opaque names alive and hides which lookups are typed. Another is to rewrite the bindings as hand-written findViewById calls. That drops the description strings that make a missing-view failure readable. Renaming to the documented API is the smallest and clearest fix.

Edge cases sit in the arguments, not the names. rl_loading is bound to the id rl_loading_gray and uses the untyped lookup. I have to keep that pairing exactly, because the field is presumably declared as a View and the layout must contain rl_loading_gray. The description strings such as "field 'rl_loading'" must not change either, since they identify the field when a lookup fails. Every other field keeps its class literal, so a type mismatch in the layout still surfaces at bind time instead of later as a ClassCastException.

The same renaming applies across the sibling binding classes. StudentMoreActivity_ViewBinding uses `Utils.b` and `Utils.a` in the same way, while AddOrRemoveTeacherActivity_ViewBinding and AllotCourseActivity_ViewBinding use `Utils.b`. AllotCourseActivity_ViewBinding is already partly converted. Other binding classes probably need the same treatment too, and I should search the project for remaining `Utils.a(`, `Utils.b(` and stray single-letter annotation imports. The body of `unbind()` past its first line still needs a look to confirm it contains nothing else with unclear names.

To test this, the first check is that the module compiles with these imports. Beyond that, an instrumentation test should start MgClassTimeActivity and assert that every bound field, including rl_loading, is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids. It should check that the failure names the field from its description string, which shows that the required-view semantics were kept.